Every presenter sends its requests through one shared, static subscription holder. No presenter owns its own subscriptions, so when one screen goes away there is no clean way to drop only that screen's requests. They may keep running and call back into a dead view, or a global clear may cancel another screen's work. Each presenter should own and release only its own subscriptions.

In WalletPresenter all four request methods build the same chain. They subscribe on Schedulers.io(), run the finallyDo action on subscribe, switch to AndroidSchedulers.mainThread(), and send success to showResult or showError. Each chain is then handed to the static SubscribeHelper.add. InstrumentSinglePresenter's loadShareProfit and probably other presenters do the same. Because the holder is static, every subscription in the app goes into one pool. A presenter that detaches either leaves its requests alive, so callbacks can reach a view that is gone, or clears the pool and kills requests that belong to other screens. I want the holder scoped to the presenter. The shared presenter base class should provide a per-instance helper named subscribeHelper, and that base class should clear it when the presenter detaches.

The call sites barely change. I switch from the static class to the inherited instance field, and the operator chains stay exactly as they are. The class comment names the helper too, so it changes to match. I keep the helper in the base class rather than adding a field to each presenter, so the cleanup lives in one place. I still need to check every other static SubscribeHelper.add caller and move it over, and the static entry point should probably go so no one brings it back. A test should show that detaching one presenter unsubscribes its pending requests and leaves another presenter's in-flight request running.